When the verification response in TaoVerifyFragment has no cid and also lacks a "data" object, the app crashes while trying to open the trial page. It should not crash. With no data object there is nothing to open, so nothing should happen.

Today, when `json.getJsonObject("data")?.getString("cid")` comes back null, the fragment calls `openWebForResult` on the activity. It reads `trialURL` through a safe call but force-unwraps the result with `!!`, and it force-unwraps `data` again to read `landscape`. That null check on cid is true in two cases: the data object is present but has no cid, or the data object is missing entirely. In the second case the first `!!`, on `trialURL`, throws before `landscape` is ever read. I'll look up the data object once and wrap the open in `?.let`. If it is absent, the branch does nothing. If it is present, I pass `data.getString("trialURL")` and `!data.getBoolean("landscape")` directly.

I'm not adding a fallback URL or a toast, because with no data there is no page worth opening. One gap remains: data present but `trialURL` missing. That now goes straight through without a `!!`, so whether it compiles or fails depends on the nullability of `getString`, and I still need to check that. VerifyFragment has the same pattern and should get the same fix. A test should feed a response with no data object and assert that nothing opens and nothing throws. A second test should feed data with a trialURL and landscape false and assert that the page opens in portrait.